The helper in DateRangeFormatter that copies a Calendar into a Time reads its fields with bare integers such as 11, 12, 2 and 16. Nobody can tell which field each one means without looking it up, so mistakes are easy to make and hard to spot in review. The method should state each field by name and keep exactly the same behavior.

setTimeFromCalendar fills each Time field from calendar.get with a literal index: 11 for the hour, 12 for the minute, 2 for the month, 5 for the day of month, 13 for the second, 7 for the day of week, 1 for the year and 6 for the day of year. It also reads 15 and 16 for the zone and DST offsets. These numbers match Calendar.HOUR_OF_DAY, MINUTE, MONTH, DAY_OF_MONTH, SECOND, DAY_OF_WEEK, YEAR, DAY_OF_YEAR, ZONE_OFFSET and DST_OFFSET. Swapping each literal for its named constant gives the same values while making the mapping readable. I keep the arithmetic as it is: the weekday still subtracts 1 because Sunday is 1, isDst is still 1 whenever the DST offset is nonzero, and gmtoff is still the sum of both offsets divided by 1000. The odd leading "0 +" in gmtoff is harmless, so I leave it alone.

The same pattern turns up in ViewProfileActivity, which reads hour and minute by number, so I fix it there too. Other callers that use raw field numbers probably exist and still need a search. A test should convert a known instant in a DST zone and check every Time field, including weekDay and gmtoff, so that a swapped constant would fail.